The city chooser screen crashes when it is launched from a non-Activity context, such as an application or service context, because Android requires a new task for that kind of launch. Separately, the location-service-off dialog reports its "location_service_show" statistic as a click when it is actually a display event, so the analytics are skewed.

The static launcher near the bottom of CityChooseActivity builds an Intent for CityChooseActivity, sets EXTRA_SOURCE to SOURCE_LAUNCH, and calls context.startActivity. If the caller passes an Application or Service context, startActivity throws because no task exists to host the activity. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting the flag every time would change back-stack behaviour for the normal Activity callers, so I keep it conditional. Callers that already pass an Activity keep exactly the behaviour they have now.

In showLocationServiceDeniedDialog, the event name "location_service_show" is already sent, but through onClickEvent. Switching it to onShowEvent with the same arguments makes the data match the name. A test should check two things: launching with an application context starts the activity with the new-task flag set, and launching with an Activity context leaves the flag unset.